QuestionStateNavImpl builds its state through the opaque helpers njo.a and mzd.ac. A reader cannot tell from those names that they create mutable state flows, or turn a flow into a state flow held in the view-model scope. The same helpers are spread across the emergency screens, next to the opaque njn and njl types. We want this class, and the screens that share these flows, to be written against the standard kotlinx.coroutines flow API. The behaviour should stay the same and the code should be easier to read and maintain.

Right now the constructor of QuestionStateNavImpl gets its three state holders from njo.a: the questionnaire taken from questionnaireSource, the page index starting at 0, and a pending flag starting at false. It then builds questionStateFlow with mzd.ac. That call has two branches. When the double-tutorial-screen fix flag or deviceInfo.isEnabled() is true, a FlowOperator combines questionnaireState, currentIndex and the contacts status. Otherwise a CombineFlow combines only questionnaire and index. Both branches pass viewModelScope, nje.a as the started policy, and null as the initial value. From this use, njo.a acts as MutableStateFlow(value) and mzd.ac takes the same arguments as stateIn(flow, scope, started, initial). Neither name says what it does.

I plan to call StateFlowKt.MutableStateFlow and FlowKt.stateIn directly, keeping every argument and both branches of the condition as they are, so the only change is readability. I considered writing wrappers with clearer names, but that would just add another layer over the standard API. nje.a stays as the started policy for now, because I can't be sure yet which SharingStarted value it is; that needs a look. The njo and mzd imports go away. msg and nje stay because they are still used.

The same swap has to happen in the files that share these flows. EndEmergencyController, TopBarStateNavImpl and NotifyStateNav need it, and so do SendScreenUiData, FallbackContactsScreenUiData, ToggleItemAction and ContentSwitchLambda, where njn becomes MutableStateFlow and njl becomes StateFlow. Any remaining call such as notifyUiData.c() still needs checking against the real MutableStateFlow API.

A test should pin down the starting values: index 0, pending false, and the questionnaire from the source. It should also check that questionStateFlow emits the same navigation state in both flag branches.